The ad manager no longer builds against the current billing, configuration and localization code. It still reads the old billing timestamp field, the old ad-unit config path and the old name-resolving call. It should work with the current APIs without changing when ads are shown, which ad units count as present, or how region names are displayed.

AdManager reaches into three other areas, and each has renamed or moved something. The ad check returns false while the current time is before a timestamp on BillingManager. That timestamp is now exposed as offlineTrialEnd rather than initialProLevel. hasAdUnit reads the ad-unit map from ConfigManager.getAppConfig().integrations.ads.adUnits, but the config now nests it under ads.admob.adUnitIds. Region display names come from region?.name?.resolve(), and the localized-string type now offers localize() for that. Other call sites in the project are moving in the same way, for example isConsentFormNeeded taking ignorePostponed and ReviewHelper using App.getInstance().

I am only updating references. The comparison with System.currentTimeMillis(), the null handling, the empty-string check on unit ids and the fallback to the raw regionId all stay as they are. A test should check that hasAdUnit still returns false for a missing key and for an empty id, and true for a non-empty one read from the new config path. It should also check that setRegion passes the localized name, or the raw id when the region is unknown or unnamed.